The BufferedByteSource interface currently speaks in DataBuffer and SelectOptions instead of okio's own Buffer and Options. That means it doesn't plug into okio-based code, like the Retrofit converter, without adapting. Its buffer, getBuffer and select methods should use the okio types directly so implementations interoperate cleanly.

Right now BufferedByteSource declares buffer() and getBuffer() as returning DataBuffer, and select() takes SelectOptions. The rest of the streams package is moving to okio's types. ByteSource.read will take an okio Buffer and timeout() will return okio Timeout, and BufferedByteSink.buffer() will return Buffer. If this interface keeps DataBuffer, its buffer no longer matches the Buffer that ByteSource.read expects, and callers would have to convert between the two. The fix is to retype buffer(), getBuffer() and select() to okio's Buffer and Options, import them, and update the doc comment to say Buffer.

I'm not adding adapter methods or keeping the old types in parallel, since that would just prolong the mismatch. The doc comment's point still stands: buffer() and getBuffer() are not required to return the same instance. Every implementation of BufferedByteSource probably needs its overrides updated, and select callers need okio Options. Whether DataBuffer and SelectOptions are still used elsewhere needs a look. A test should check that select returns the expected index for an Options list, and that reads go through the okio Buffer.